In the call list, tapping a row's edit area or its delete text while the list is changing can pass a position of -1 to the listener. That can pick the wrong entry or crash. Such taps should simply be ignored.

Right now the click handlers in the ViewHolder check only that `listener` is non-null. Then they forward `getAdapterPosition()` to `onEditClick` or `onDeleteClick`. A comment even says the -1 is passed on unchecked. While a row is being removed or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Whatever the listener does with that value, such as indexing into the backing list, probably goes out of bounds. I could make every listener implementation guard against -1. But the adapter is the one place that knows the value is invalid, so dropping the tap there is simpler and covers all callers.

In each handler I'll read the position once into a local and call the listener only when it is non-null and not `NO_POSITION`. Then the value checked is the value passed. The comment changes to say such taps are ignored. The other CallListAdapter, with `onItemEdit` and `onItemClick`, gets the same guard. A test should click a holder whose adapter position is `NO_POSITION` and check that neither callback fires. It should also check that a normal tap still passes the correct position.